The network request classes, such as the device scene list request, still log through the old AppLog2 helper in app.util2. They should use the AppLog logger instead, so that logging in the request layer is consistent and the old name can go away.

In DeviceSceneListRequest, onResolved logs the request code and result at verbose level through AppLog2.verbose. Then it checks the payload and HTTP status and calls notifyFailure when either is bad. The same log call appears in many other ResolveListener classes, such as ClubUrlRequest, SensorInfoRequest and UserAccountDeleter. So this is a rename across the whole request layer, not a fix in one file. My plan is to switch the import to app.util2.AppLog and call AppLog.verbose with the same TAG and the same message text.

I also need to confirm that AppLog offers a verbose(String, String) method that behaves the way AppLog2's did. I will search the project for any remaining AppLog2 references before the old helper is retired. A build that compiles cleanly is the main check. If a test exists for this class, it only needs to pin down that the failure path still calls notifyFailure when the payload is null or the HTTP status is not a success.